In the icon picker grid, tapping an icon sometimes does nothing, because icons shown straight from the memory cache never get applied. Tapping a header cell can also crash the picker. Every loaded icon should apply on tap, and header cells should be ignored.

Right now onItemClick casts the clicked view to ImageView before checking anything. It only pulls a bitmap out when the drawable is a TransitionDrawable, and even then it reads layer 1 with a hard BitmapDrawable cast. The new ImageLoader calls setImageBitmap on a cache hit, so those cells hold a plain BitmapDrawable. The TransitionDrawable branch skips them, and the tap is silently lost. A tap on a header row (position below headerCount) hands over a view that probably isn't an ImageView, so the cast can throw.

My plan is to return early for header positions. If the drawable is a TransitionDrawable, I take its layer 1. Then I test the result with instanceof BitmapDrawable rather than casting, so the faded-in case and the cached case share one path, and anything else is ignored. I also need to check whether AsyncDrawable is a BitmapDrawable, because if it is, a tap on a still-loading cell would hand over the placeholder. Tests should cover a cached cell, a faded-in cell, and a header tap that does nothing and doesn't crash.